When a merchant opens a claim about a switched-off product and uses the claim's turn-off action, the time-choice dialog opens, but the flow cannot be finished: the product is not actually switched off on the backend and the claim stays unresolved. The dialog should show its submit control only after a time is picked. Submitting should switch the product off for the chosen period, report the solution to the user and mark the claim as seen. If the backend refuses, for example because the product has left the store's menu, nothing should be reported and the dialog should stay open so the user can retry.

The support tests already log in, open the notifications screen from the drawer, tap the "Product switched off" claim and check the other resolutions: the claim ends with notification 9002 marked seen. The turn-off path has no test. The shut-down dialog binding has click handlers for today, one week, undefined and the footer. It has no submit handler and no observable that says whether a time has been chosen. So picking a time is probably the whole interaction, and nothing ties that choice to a backend call that resolves the claim. I am giving the dialog a separate submit step, with a listener and an enabled flag that the view model sets once a time is picked.

I prefer a separate submit over making the today listener fire the request directly. With a separate submit the user can change the choice before committing. It also gives a natural place to keep the dialog open after a refusal. The binding needs a new observable slot for the enabled flag, which brings the slot count to seven, with its own dirty bit and a new handler id for submit. The title text also needs its tag cleared like the other bound views. I still need to check that the view model wires the submit call to the product-availability request, and that it reports the solution only on success.

The turn-off action in the claim detail is an icon with no label, only the content description claim_detail_turn_off. The test's existing find helper matches shown text, so it cannot reach that button. I will add a sibling helper that walks visible views and matches by content description, built the same way as find. I will also add a backend-state accessor for product 3004, the Soda in the first store's menu. It can return the product's JSON so the test can read its deactivation_type. When asked, it can also remove the product from its corridor. It returns right after removing, so changing the array while looping over it does no harm.

The success test should pin down several things. Before a time is chosen, the submit control must not be findable. After tapping "today" and then submit, the backend must have received a PUT to the proxy menu products available/false path. The stored product must have deactivation_type DAILY. The latest toast must be the solution-sent message followed by a space and the daily turn-off text. Notification 9002 must be seen. Opening the dialog needs a settle of about 1500 ms before the dialog root is looked up.

The refusal test removes Soda from the menu after the dialog opens. The request is still sent, so the test asserts the PUT went out. Then there must be no toast at all, and the submit control must still be present in the same dialog, which proves the dialog did not close. The test's name promises the claim stays unseen, but its assertions only check for the PUT, no toast and an open dialog. I may want to add a check that 9002's seen flag stays false, so the name and the assertions match.

One more point to watch: the success message joins two strings. If the view model later builds it with other formatting, the toast assertion will break. That is acceptable, because the exact wording the merchant sees is part of what I want fixed.